The ad banner show/hide code passes raw integers to setVisibility and needs comments to explain that 4 means invisible and 0 means visible. The rest of the game is moving away from magic numbers, so these calls should use the named Android visibility values and be readable on their own.

Right now setAdMobInVisibile posts a Runnable to the UI thread that calls adView.setVisibility(4), and the matching show method calls adView.setVisibility(0). Both carry comments that decode those numbers into View.INVISIBLE and View.VISIBLE. The values are correct, but the intent lives in the comments, not the code. That is the same problem the sound, font and sprite managers have with their negative tags, which are being replaced with GMConstants names elsewhere. For the banner I don't need a project constant, because Android already provides View.INVISIBLE and View.VISIBLE. I'll import android.view.View and use those.

The behaviour stays the same. INVISIBLE still keeps the banner's layout space, which is why it is used instead of GONE, and the runOnUiThread posting stays as it is. I'll keep the part of the comment about layout space and the UI thread and drop the numeric decoding. No test is really needed. At most, a check that the banner's visibility becomes View.INVISIBLE and then View.VISIBLE after the calls.